TableDetailActivity binds the save-code layout through a data binding class and method whose single-letter names are unreadable. Code across the project calls the framework this way. The wanted outcome is calls to the standard, readable data binding API that behave exactly as before, so the code is easier to read and maintain.

In onApplySubmitted, TableDetailActivity inflates layout_savecode into saveView and then gets a SaveCodeBinding by calling l.a on that view, with l imported from android.databinding. From the arguments, a single view turned into a typed binding, this is probably the plain bind-to-existing-view operation, so DataBindingUtil.bind is its readable equivalent. I want the names cleaned up without changing what happens: the same view goes in and the same binding type comes out. After that, the table-info text built from areaName plus tableNo plus "桌" is unaffected.

The same naming shows up in the list adapter base and the generated binding classes (MenuBinding, ClassifyItemBinding), so those get matching updates. I still need to check that no other file in this module imports android.databinding.l after the change. A useful check is that the save-code dialog still gets a non-null binding and shows the table info on one or two lines as before.